When a login attempt in LoginActivity gets a server error or a network failure, nothing tells the user: the screen just sits there. A null response body also crashes the success callback's log line. A failed login should always give visible feedback, and a null response should not crash the app.

In LoginActivity's login call, the SimpleCallback's onSuccess logs respMsg.getStatus() before the null check on the next line. So a null LoginResp throws on the log line before the guarded branch is ever reached. onServerError only logs the code, and onFailure is empty. The user therefore gets no feedback on either path and may keep waiting or tap again.

I'll make the log expression null-tolerant rather than move or drop it. That keeps the existing respMsg != null guard as the one place where the decision is made. In both error callbacks I'll call showFail(), which I take to be the shared failure feedback on the base activity. That is probably better than writing a toast by hand. MessageLogin has the same callback shape and gets the same treatment. A test should pin down three things: a null body reaches the existing null-guarded branch without throwing, and both the server-error and failure paths trigger the failure feedback.